The image option in the multi-correct question view goes through an unclear image-loading chain instead of the normal Glide API. It uses cast-heavy wrapper types, and `com.bumptech.glide.a.c(...).b(...)` does not read as image loading at all. The selection callback is also called by a name that no longer matches the listener's contract. Option images should still load at the same square size, center-cropped with small rounded corners, and toggling an option should still notify the listener.

Right now, when `hasImage` is true, `MultiCorrectOptionView` builds a `PremiumReserveTicketEquality` options object with repeated casts, sets `override(optionSize, optionSize)` and `centerCrop()` on it, and pairs it with a `RoundedCornersTransformation` of radius `dpToPx(2.0F)`. It then runs the request through `com.bumptech.glide.a.c(context).b(context).l(...).w(...).s(transformation, true)` cast to `ImageRequest`. That chain hides what the call does. The other viewers I'm moving, the story dialog and the thumbnail adapter, are going to `Glide.with(...).load(...).transform(...).into(...)`. So I'll do the same here: a plain `RequestOptions` with the override and centerCrop, Glide's own `RoundedCorners(radius)`, then `apply(requestOptions).transform(transformation)`, and import those three Glide classes.

One thing to check is that `transform(...)` after `apply(...)` probably replaces the centerCrop from the options rather than chaining with it. If so, the rounded corners would sit on an uncropped image. I'll confirm whether both transforms need to go into a single `transform(new CenterCrop(), new RoundedCorners(radius))`. The `optionSize` height and hiding the checkbox stay as they are.

The listener call becomes `onEvent()`. The listener interface probably uses that name now, so every implementer of `selectionListener` still needs a look. A test should confirm that toggling an option fires the listener once, and that an image option shows at `optionSize` with the checkbox hidden.